The plug-in template wizard code has needless temporaries and round-trips, such as local variables that are returned straight away and an empty list that is built only to be converted to an array. This makes simple methods harder to read. Tidy them without changing any behaviour.

In PluginContentWizard, getPluginURL stores the bundle in a local typed as org.osgi.framework.Bundle, then stores the entry URL for "/" in another local, then returns it. Chaining Activator.getDefault().getBundle().getEntry("/") into a single return does the same work. Once the local is gone, the Bundle import is unused and should go too, so the file stays free of warnings. The method still returns whatever getEntry gives, null included, so callers see nothing new.

The same cleanup fits the related classes. TemplateWizard.getNewFiles builds an empty ArrayList only to turn it into an array, so it can return an empty String array directly. TemplateWizardPage.isPageValid holds a result flag it never needs, so it can return error == null directly while keeping the setErrorMessage side effect. These are pure refactors, so existing behaviour tests should pass unchanged. A quick check that getNewFiles returns an empty array and that isPageValid still sets or clears the error message would be enough.